In InstallTrackRequest, the value returned by holder.getUpGradeModel() is stored in a local called accountHolder. The name says it holds an account, which it does not, and that misleads readers. The local should be named for what it is, with behaviour left exactly as it is.

Inside invoke(), InstallTrackRequest calls holder.getUpGradeModel() and keeps the result in a local named accountHolder. That local is used only once later on, as accountHolder.repository.installInfoTrack(params). The name suggests an account object, but the value is the upgrade model. Anyone reading the call has to check back to see what it really is. UpGradeRequest has the same pattern, and the other cleanup under way in the project also replaces vague or misleading local names (get, instance, p0, p1, p2) with descriptive ones.

I will rename the local to upGradeModel so that it matches the getter, and update its one use. That is better than leaving it alone or inventing a new abstraction, because the variable's meaning already sits in getUpGradeModel(). Nothing else changes. The params map, the language logging through ParamLogger, the repository call and the onMainThread result handling all stay as they are. A compile, plus a quick check that no other reference to accountHolder remains in this method, is enough. There is no behaviour for a test to pin down.